The second-generation heater wrapper no longer lines up with the connection API it wraps. Its forwarding overrides use old method names, so lifecycle calls such as connecting, disconnecting, pausing, resuming, destroying, Bluetooth and bond state changes, scan results and firmware-update handling do not reach the underlying connection. The indicator and user-disconnected calls are crossed, and the power and child-lock controls use the wrong item accessors. Every call on the heater should reach its matching behaviour, with firmware updates accepted from both a path and a content URI, so the device connects and responds like the other device types.

Heater2Device is a thin shell. Its constructor builds a Heater2Connection and passes nearly every HeaterDevice call on to it: startTask, stopTask, setMode, release, connect3, resetState, disconnect3, setEngineerMode, setAutoConnect, setTilt, setActive, setFirmwareRevision, verifyPassword2 and setDevice. The base class and the connection now use names that say what each call does: connectDevice, disconnectDevice, pauseDevice, resumeDevice, destroyDevice, onBleStateChanged, onBondStateChanged, onScanned, setConnectable, setRefreshRssi, setNotifying, verifyPassword, cancelFirmwareUpdate and startFirmwareUpdate. The wrapper has to use the same names, or its overrides no longer override anything and the calls never reach the delegate. The constructor also sets the initial auto-connect state through setActive, so it needs to call setNotifying instead.

The indicator pair is the part most likely to misbehave quietly. Right now setUserDisconnected forwards to delegate.setIndicator2, and setIndicator2 forwards to delegate.setUserDisconnected. AbstractW31xDevice is having its message-1600 indicator setter renamed from setUserDisconnected to setIndicator2, so the crossed wiring would send user-disconnect flags to the indicator and indicator toggles into disconnect state. I'll point setIndicator2 straight at delegate.setIndicator2. setUserDisconnected will go to super, so the user-disconnect flag lives in the heater's own base state and does not touch the indicator path. I could have kept the crossing and renamed around it, but that only hides the mismatch.

The shared infrastructure is changing too. TaskSequence now reports failures through host.notifyError rather than sendEvent. SetSecurityLevelTask now reaches the flags characteristic through host.getTaskSequence(). So the wrapper needs a getTaskSequence that returns the delegate's CompatibilityProfile. It also needs notifyEvent and notifyError overrides in place of setValue and sendCommand; those keep throwing RuntimeException as before. The countdown bounds check already sends its error through the delegate, so it becomes delegate.notifyError(20703, false). The check itself stays the same: it fails below minCountdownMinutes2 * 60 seconds or above maxCountdownMinutes2 * 60 seconds. Firmware updates get two overloads, one taking a String path and one taking a Uri, which needs the android.net.Uri import. Both forward to the delegate.

Inside the class, the timer item's accessors are now getScreenValue and setScreenValue. getPower, the 10701 event in the data callback (both the identity branch and the fallback branch), and the renamed setPower (formerly setPower2) all use them. toggleSwing2 writes to the child-lock item with setRelay, while the 10706 event still reads isActive. Comparing data against timerItem and childLockItem by identity stays as it is.

Some edge cases stay as they are. getPower still returns 0 when timerItem is null, toggleSwing2 and setPower do nothing when their items are null, and 10706 is only sent when isSwingSupported() is true. Other callers of the old names, such as service code that calls connect3 or setFirmwareRevision on a HeaterDevice, will probably stop compiling and need a look. Any code that relied on setIndicator2 updating the delegate's disconnect flag needs checking as well.

A test should check the following. setIndicator2(true) reaches the delegate's indicator setter and not the disconnect flag. setUserDisconnected only changes base state. Each lifecycle call arrives at the same-named delegate method. Both startFirmwareUpdate overloads forward their argument unchanged. getTaskSequence returns the delegate's profile. getPower reports the timer item's screen value and returns 0 when there is no timer item. A countdown one second above maxCountdownMinutes2 * 60 produces notifyError(20703, false) on the delegate and no update, while a value exactly at the bound is sent.